The collection helper object that many call sites use has a meaningless name, `O_2`, so readers cannot tell from a call like `O_2.b(...)` or `O_2.c(...)` what it does. Give it a descriptive name so code that merges and matches effect and clip lists reads clearly.

In this lambda, the branch that handles incoming resource keys calls `O_2.b(summariesKeysHolder, incomingKeys)`. That helper lives in the `mlkit_vision_face_bundled` package and is used all over the app. It appears with `b` at list-filling sites such as clips, template durations and video items, with `c` when filtering effect lists against effect names using a mapper, and with `d` when building effect stacks from theme effects. The name `O_2` tells a reader nothing. I am giving it a descriptive name, `CollectionHelpers`, and keeping the package and the member names `b`, `c` and `d` as they are. Renaming the members as well would make the change larger and riskier across many files.

This is a pure rename, so behaviour must not change. The selection logic here keeps an existing selection, and otherwise falls back to the first incoming key, or null for an empty list. It stays exactly as it is. The import and every reference, in both Kotlin and Java files, must switch together, including the fully qualified uses. A build is the main check. Existing tests around selection and effect merging should still pass unchanged.